The confirm-order screen puts the ticket's two surcharges in the wrong boxes. The amount shown as the airport fee is really the fuel charge, and the other way round. The same is true for the E-Tong pair. Each of the four labels should show its own charge, so that users and the order summary see correct figures before they pay.

When the confirm screen fills its price fields, tv_machine_price gets mTicker.mFees and tv_oil_price gets mTicker.mTaxes. The E-Tong pair is mapped the same way: tv_machine_price_etong gets mFeesETong and tv_oil_price_etong gets mTaxesETong. The machine (airport construction) price should come from the taxes field and the oil price from the fees field, so each pair is crossed. The fix swaps the sources for both the normal and the E-Tong views.

I keep the view IDs and ticket fields as they are and only change which field feeds which view. Renaming the fields would reach into every part of the code that parses or uses the ticket model. The total and the other fields such as tv_price1 and tv_endorse stay as they are. The confirmAndSubmit test should pin the order of the four amounts for flight CZ3542: machine ¥50, oil ¥60, E-Tong machine ¥0, E-Tong oil ¥30. The earlier screens that show these fields probably need a look too, in case they repeat the swap.